When an MT202 COV carrying a 50F ordering customer is translated to pacs.009, the identification lines lose their issuing country. For a "6/" customer-identification line, the debtor's CUST identification gets only the issuer part as Issr, dropping the country code. For a "7/" national-identity line, the NIDN identification gets no Issr at all. The debtor's private identifications should keep who issued them. CUST should carry country and issuer joined by "/", and NIDN should carry the country, so the underlying customer is described faithfully.

In the 50F handling of Mt202ToPacs009, the code builds Dbtr/Id/PrvtId/Othr entries under UndrlygCstmrCdtTrf from the parsed tag50FModel. The CUST branch sets SchmeNm/Cd to "CUST", Issr to getCustomerIssuer() alone, and Id to the identification number plus additional information. The NIDN branch runs only while the index is below 2. It sets the code and Id but never Issr, even though the model exposes getNationalCountry(). As a result the country parsed from a line such as "6/DE/BANKX/CUST42" or "7/GR/AB123456" never reaches the output.

The fix is small and local. For CUST I set Issr to getIssuerCountry() + "/" + getCustomerIssuer(), which gives "DE/BANKX". That matches the country/issuer form used for code lines, so I'll leave a short comment saying so. For NIDN I add an Issr set to getNationalCountry(). I keep the existing index handling as it is. CUST goes to Othr[i] and increments i, and NIDN follows at the next slot while i is below 2. With both lines present, they land in Othr[0] and Othr[1]. One thing still needs a look: if the model returns null for the country, plain concatenation would write "null/…". The 6/ line format probably always supplies a country, but the parser should be checked.

The test should feed an MT202 COV whose 50F has both a 6/ and a 7/ line and read the debtor from UndrlygCstmrCdtTrf. It should assert entry 0 has code CUST, issuer "DE/BANKX" and Id "CUST42". It should also assert entry 1 has code NIDN, issuer "GR" and Id "AB123456". That pins down the order, the joined issuer format, the new NIDN issuer, and that no additional information is appended in this case.